Two feed UI tests each build the same fixture inline: a signed-in user's own influencer and a post under it, so the owner can delete that post. In PostFeedTest and SinglePostTest this setup is copied almost word for word. It should live in one shared place beside the other feed test helpers, so the "own post" fixture stays identical across tests and new owner-only tests can reuse it.

Right now aPostItsOwnerDeletesFromItsMenuLeavesTheFeed signs in a user. It then puts an influencer "inf-mine" into backend.state.feeds.influencers with creatorUserId set to that user, and calls addPost with "My first post" and Color.GRAY. SinglePostTest's theOwnerDeletesAPostAndThePageCloses repeats the same four lines. Both files import FeedInfluencer and java.awt.Color only for that. The duplication is the whole problem: if the owner linkage or the post shape changes, both copies have to stay in step.

I'll add an extension on AppRule in the feed helpers file, next to signInUser. It takes the owner StoredUser and returns the StoredPost. Callers then compose it as addOwnPost(signInUser()) rather than having the helper sign in by itself, so signing in and seeding a post stay separate steps. This test used a local feeds variable inside the final waitUntil, so that check now reads app.backend.state.feeds.posts directly. That should be the same object, since the helper writes through the same state. The now-unused imports go. The tests' behaviour must not change: the post's title still appears, and after two Delete taps it is gone from both the backend posts and the view tree.